The test player has no way to open a gift box that the game shows. Tests for the "Slips that give wrong results" issue, such as the red-then-blue box order, need to open a shown box, take its gift, and then continue playing. They cannot do that today.

The Player test helper can already start the game, tap actors and screen points, wait for conditions, and read private fields by reflection. It has nothing for the gift-box flow. The slips test has to open a red box, check that totalBoxOpened is still 0, then open the blue box that follows and check that the count is 1. For that I need one call that does the whole open-a-box sequence, so the test body doesn't repeat it each time.

The helper first waits for Main.openGiftGroup to become visible. It then taps OpenGift's private boxImage, using field() to read it. The gift reveal is animated, so it next waits until OpenGift's private closable flag is true, and only then taps the screen at 500, 50 to dismiss. A fixed sleep would be flaky compared with polling the game's own flag. I allow 10 seconds for each wait. OpenGift is in Game, so the import needs adding. The test should confirm that two boxes in a row open in the right order and that the box counter stays correct.